The activity that lists events and plays channels is hard to read. Some request and media settings are bare numbers: the HTTP method, the stream type and the Play Services availability check. A comment is needed just to explain that 1 means POST. Local names such as `str`, `canal_opt`, `aVar`, `i` and `evento`, plus a request variable called `jsonObjectRequest` that holds a string request, hide what each value is. I want these spots to say what they mean, so the code is easier to review and maintain. The app's behaviour must not change.

The activity builds two Volley `StringRequest`s, one for a channel and one for the event list. Both pass the method as the literal 1. A comment next to the channel one explains that 1 is POST. The Cast `MediaInfo` is built with `setStreamType(1)`. `checkPlayServices` compares the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` with 0. Each of these is a magic number that only makes sense if you already know the library. The comments exist only to make up for that.

I will replace each literal with the constant the library already provides. The methods become `Request.Method.POST`, which needs the `com.android.volley.Request` import. The stream type becomes `MediaInfo.STREAM_TYPE_BUFFERED`. The availability check compares with `ConnectionResult.SUCCESS`, which needs the `com.google.android.gms.common.ConnectionResult` import. With the constants in place, the "Method 1 is POST" comment adds nothing, so I will drop it. I will reword the Play Services comment to say SUCCESS instead of 0. I prefer the library constants over defining local ones in this class or in `Constantes`. A local copy could drift from the real value and would still make a reader look it up. The library name is the thing people search for.

The names get the same treatment. `canal_opt` becomes `partesCanal`, because it holds the parts of `canales` split on '?'. `str` becomes `numeroCanal`, because it holds the zero-padded channel number placed in the URL. `jsonObjectRequest` becomes `request` in both methods, since it is a `StringRequest` and never a JSON object request. The `ActividadListaEvento` parameter of `mostrarErrorVolley` is the activity used as the Toast context, not an event, so `evento` becomes `actividad`. The override parameters `aVar` in `onRewarded` and `i` in `onRewardedVideoAdFailedToLoad` become `rewardItem` and `errorCode`. Every use inside those methods has to follow the new names. That means the `Constantes.addAndStopWhenDone` calls that add the request to a fresh queue, and the `Toast.makeText` call.

The point is that behaviour stays the same, so the constants must carry the values the literals had. The old comments tie POST to 1 and success to 0. I expect `STREAM_TYPE_BUFFERED` to be 1 in the Cast SDK, but I should check this against the version the project uses before relying on it. Renaming parameters on overridden methods does not affect dispatch, because Java matches overrides by signature.

This pass leaves some things alone. The channel-number parsing keeps its current handling: the prefix before the first '?' is formatted to at least three digits. An empty or non-numeric prefix still makes `Integer.parseInt` throw, and nothing here catches it. Each call still creates its own request queue. `GooglePlayServicesUtil` is still the helper used for the check. These belong to separate work, and mixing them in would make this change harder to verify as purely cosmetic.

A test should pin down the equivalences. `Request.Method.POST` should equal 1, `ConnectionResult.SUCCESS` should equal 0, and `MediaInfo.STREAM_TYPE_BUFFERED` should equal 1. For the behaviour itself, a check on the built request should confirm that the method is POST and that the URL contains the padded channel number. For example, "7?abc" should give 007 and "1234" should stay 1234. It should also confirm that the built `MediaInfo` reports the buffered stream type with the HLS content type.